The settings dialog holds its MainActivity in a static field that only newInstance sets. After the activity is stopped and restarted or recreated, onStop and onDestroyView can reach a stale activity instead of the live one. The dialog should always talk to the activity it is currently attached to. Its saved-state callback should also save state properly instead of acting as a pause.

Right now mTopActivity is static and is assigned only inside newInstance, cast from the context passed in. onStop and onDestroyView then use it and assume it is still the right MainActivity. A static field is shared by every instance and outlives any single activity. If the framework recreates the fragment, it does not go through newInstance, so the field keeps pointing at whatever activity last called newInstance. That activity may already be gone. There is a second fault in the same file: onSaveInstanceState calls super.onPause() instead of super.onSaveInstanceState(outState), so the dialog's state is never saved by the superclass.

I will make the field a per-instance member. newInstance keeps setting it on the new fragment, so code that runs before attach still sees a value. onAttach sets it again from the activity it receives, and that is the path a recreated fragment always goes through. The cast in onAttach assumes the host is always a MainActivity, which matches what newInstance already assumes. I will also change onSaveInstanceState to call super.onSaveInstanceState(outState). A test should show that onStop and onDestroyView reach the current activity after the activity is stopped and restarted.